The helpers that turn the selected date into that day's staff attendance marks, and those marks into a status per staff member, can only be used inside their own file. The timetable screen and tests in the same module need them directly.

Right now emitStaffAttendance switches to repository.observeForDate each time the date flow emits, using flatMapLatest so the previous day's query is dropped. toStatusByStaffId maps the rows with associate, so when a staff member has several rows the last one's status wins. Both are private, so the view model and any test in the module cannot reach them. I am making them internal rather than public, which gives module-wide access without putting them in a wider API. Several sibling timetable pieces are getting the same treatment in this pass, so this change follows that. The behaviour stays the same. The view model's comment on the date flow probably needs trimming so it describes these helpers instead of repeating their rules.

emitStaffAttendance still does it!! on a nullable date, so a null would throw. That needs a look before it gets more callers. A test should check that toStatusByStaffId keeps the last row's status for a repeated staffId. It should also check that changing the date re-subscribes to the new day's marks.